Calls into the virtual disk socket protocol pass raw numbers as the action code: 5 for setting the domain, 4 for upload, and 26, 21, 22 and 23 for other requests elsewhere. Readers cannot tell what a call does without knowing the protocol by heart, and a mistyped number would go unnoticed. Each call site should state its action by name, and the codes sent on the wire must stay exactly as they are.

Today sendSocketAction takes an action code, and callers pass literals. In this client, the domain setup in the method just before clearCookie and the reconnect path near line 400 send 5. The upload path sends 4 and then waits on taskMap for the uuid. The other client makes the same calls and adds 26 for the roam check, 21 for checking a resident-service task, 22 for the local device folder name and 23 for stopping downloads. The meaning of each number lives only in the logger messages and data keys next to it. I plan to reference named constants from a shared VirtualDiskActionCode holder in com.evbetro.common at every call site. I prefer plain int constants over an enum because sendSocketAction can keep its signature and still put the same integer on the wire. An enum would mean changing that method and probably everything that serializes the code.

Each constant must carry exactly the value it replaces: SET_DOMAIN is 5, UPLOAD is 4, IS_ROAM is 26, CHECK_C_TASK is 21, LOCAL_DEVICE is 22 and STOP_DOWNLOAD_TASKS is 23. A wrong value would silently send a different command. Other call sites may still pass literals, including whatever clearCookie sends, and those need a look. A small test should pin each constant to its numeric value so the protocol cannot drift.